In the ride tests, opening the scooter screen after a scan advances the looper's clock by the screen's frames. The screen can then bind to MqttClientService before the helper that supplies the service has registered one, so the bind finds nothing and the test misbehaves. The scooter screen should always find a service ready whenever it binds, including while it is still opening, and the test's MQTT connection step should still work with the service the screen got.

Right now `connectMqtt` does everything in one go. It unbinds the previous `mqtt`, builds a new MqttClientService, registers its `LocalBinder` with `setComponentNameAndServiceForBindService`, idles 150 ms, and then calls `onBind`. That works when the screen's bind happens after that registration. The scooter screen is different. It binds 100 ms after onResume, and the `next(main)` that opens VehicleInformationActivity after the scan result is received moves the clock on by its frames. So the bind can happen before any test calls `connectMqtt`, while no service is registered yet.

I'll split the work. One part builds and registers a service that has been created but not started, and stores it in a separate `offeredMqtt` field. `connectMqtt` then uses the offered service if one exists and offers one itself otherwise. It clears the field, so the next screen gets a fresh service. The scan helper offers one right after `receiveResult` and before `next(main)`, which means the early bind finds a binder. I considered having `connectMqtt` run before the screen opens, but it idles and calls `onBind`, which would start the client too early and get the order wrong. Only the registration has to come early.

The existing order in `connectMqtt` stays as it is: unbind the old service first, then idle, then bind. The one difference is where the service comes from. In the scan path `connectMqtt` should now pick up the same instance the screen already bound to, rather than registering a new one that the screen never sees. A test should open the scooter screen through the scan helper, call `connectMqtt`, and check that the MQTT client connects and screen traffic reaches it.